The client-first helpers that the profile data source calls, waitForQuery(apiClient, query) and waitForMutation(apiClient, mutation), only take operations typed through the app's own wrapper types. Some app operations are plain Apollo Query or Mutation objects under a different bridge. The helpers should accept any Apollo query or mutation so every operation can use them.

Right now the JvmName-tagged overloads waitForQueryOn and waitForMutationOn take an A_2<D> or s_2<D>, with D bounded by v_2. They just forward to the receiver-style extensions, which call query(...) or mutation(...), run execute(), and return data!!. The names A_2, s_2 and v_2 are unclear, but they are narrower than Apollo's com.apollographql.apollo3.api.Query and Mutation. Any operation that is a real Apollo operation but is not typed through that wrapper will not compile against these helpers. I want the client-first pair to take Query<D> with D bounded by Query.Data, and Mutation<D> with D bounded by Mutation.Data. They should call apiClient.query or apiClient.mutation directly instead of delegating, because the extensions still require the narrower types.

I am keeping the receiver-style extensions unchanged. Their existing callers probably rely on them, and widening them could clash with these overloads. The JvmName annotations stay so the JVM signatures remain distinct. The behaviour should stay the same: a null data payload still throws via !!. The profile data source call sites probably need a look to confirm they still resolve to the intended overload. A test should call the helpers with a plain Apollo query and mutation, check that data is returned, and check that a null response throws.